When a door's width is typed in the object edit sheet and the new width moves the door along its wall, pressing undo once does not fully restore it. The width comes back, but the door's distance from the wall's start stays where the edit left it. One undo should return both the old width and the old position, and one redo should reapply both.

In prepareInput's done handler, I record wallObject.getX() and call listener.onEditMeasureItem. If X has changed, I set the distance from the wall's start to the new start point through setDistanceFromStartPoint. That setter probably writes the field without registering anything with the undo manager. It is also a separate step from whatever the screen records for the width. So undo brings the width back while the distance keeps the moved value, and the plan draws the door from the wrong place.

I'll wrap the listener call and the distance update in beginUndoGrouping/endUndoGrouping on wallObject's undo manager, so both land as one undo step. I'll also switch to an undo-registering setter, setDistanceFromStartPointForUndo. Grouping alone would not help, because a step that is never registered cannot be undone. When the width change does not move the object, the group holds only the screen's edit. The grouping calls must stay balanced on every path; I still need to check that the listener cannot throw or return early between them.

A test should place a door, type a width that pulls it back on the wall, and press undo once. It should assert that the original width and start point return, then press redo and assert that the start point moves again.